The server test suite is slower and more repetitive than it needs to be. Every test method boots against the shared running application and repeats its own setup. Many tests cover the same ground in several nearly identical cases. Helpers such as reading a JSON body with an expected status, or polling until something finishes, are copied into individual test classes.

The package cleanup policy tests should check the full store, list, get, replace and delete lifecycle in fewer requests, with no loss of meaningful coverage. The aim is a faster suite that is easier to maintain.

Today the cleanup package policy test has four separate methods: create, list/get, update and delete. Each creates its own policy (pc-create, pc-update, pc-delete, plus pc-a and pc-b) before asserting on it. Create checks the defaults in the 201 response and that config.json mentions the key. List/get checks both keys appear and that pc-b reports createdBeforeInMonths 6. Update PUTs a new description with keepLastNVersions 3 and expects createdBeforeInMonths to become null. Delete expects the success message and then a 404. That makes five create round trips and a separate config write for each, and all of them exercise one lifecycle.

I want to fold them into a single test, policiesAreStoredListedReplacedAndRemoved, that walks one policy through its life. It creates pc-a and checks the defaults and the config file. It creates pc-b and checks that both are listed and that pc-b can be fetched. It replaces pc-a, verifies the new description through a fresh GET, then deletes pc-a and confirms the message and the 404. Every assertion the old methods made survives, only with pc-a in place of the throwaway keys. Merging is better than simply trimming cases, because each step's precondition comes from the step before it. It is also cheaper than building separate fixtures. The cost is that the first failure stops the later checks, which I accept for a lifecycle test.

One edge case is the ordering. pc-b must still exist when the list is checked, and pc-a must be replaced before it is deleted. A later test that assumes pc-a is absent still works, because the test removes it at the end. pc-b stays behind, as it did before.

The same effort reaches other classes. The polling loops and JSON parsing are duplicated, so they move into the shared AbstractServerTest as a json(response, status) helper and an await(condition) helper. Those should replace the hand-written loops in the artifact retention test and the private parser in the error catalog test. I also want to cut parameterized lists down to representative cases. For this file, the merged test should still pin down the created defaults, persistence to config.json, listing, the nulling of createdBeforeInMonths on replace, and the 404 after delete.